The map module still calls several utilities with Java-style syntax. It passes the receiver as an argument to helpers like getColorX, uses getter methods where Kotlin would use properties, and refers to offline map config values by lowerCamel names. With those helpers and the OfflineMapConfig constants now written as Kotlin idioms, this file's offline polygon and line styling must use the new constant names so the module keeps compiling with unchanged behavior.

In this file, addOfflineLineLayer builds a LineLayer. Its width, opacity and color come from OfflineMapConfig.offlinePolygonLineWidth, offlinePolygonExistingLineOpacity and offlinePolygonLineColor. addOfflinePolygonLayer builds a FillLayer whose color and opacity come from offlinePolygonFillColor and offlinePolygonExistingFillOpacity. The config object's members are being renamed to UpperCamel, as constants usually are in Kotlin. The offline manager already reads OfflineRegionMinZoom and OfflineRegionMaxZoom under the new names, so these five references will stop resolving until I update them.

The fix is a mechanical rename at each use site: OfflinePolygonLineWidth, OfflinePolygonExistingLineOpacity, OfflinePolygonLineColor, OfflinePolygonFillColor and OfflinePolygonExistingFillOpacity. I am not adding deprecated aliases under the old names. Every caller belongs to this module, and a clean rename keeps a single spelling. The values, the context.getColorX calls, the dash array and round join, and the getLayerAs-or-create flow, including addLayerSafely and the offlineLayers bookkeeping, all stay as they are. Nothing visual should change. A compile check of the module is the main guard. A quick look at an offline region outline and fill is worth doing to confirm the opacities still match. I should also search for any other leftover lowerCamel OfflineMapConfig references.